When a FlowBox firmware upgrade succeeds, the "升级中" (upgrading) wait dialog stays on screen under the "升级版本完成" completion prompt. The user sees a stale progress indicator after the upgrade has already finished. The progress dialog should close once the upgrade result comes back "ok", so only the completion message remains.

In FBFirmWareVersionActivity, the upgrade command callback reads the result. When it equals "ok", the code builds a new ContentDialog with the title "温馨提示" to report success. Nothing in that branch touches upgradeDialog, so the wait box that went up when the upgrade started is never dismissed and sits behind the new prompt. The fix is to dismiss upgradeDialog in the "ok" branch before showing the completion dialog.

upgradeDialog is a fragment-style dialog, since it exposes isAdded. I guard the call with a null check, isAdded(), and !isFinishing(). That way a callback that arrives late, after the activity is closing or before the dialog was ever attached, does not crash on dismiss. Whether the failure branches should also dismiss it still needs a look.

In the existing device test, after the wait for "升级版本完成" and the version assertion, I add a check: no dialog in ShadowDialog.getShownDialogs() is still showing with "升级中" findable in its decor view. This needs static imports of find and assertFalse.